In JsUploadHelper, two upload callbacks cast a result to a type it already has. The token-loading success handler casts to UploadTokenEntity, and the private-URL success handler casts to PrivateUrlsEntity. These casts add noise and may raise redundant-cast warnings. Remove them without changing behavior.

Both success handlers are anonymous TypedResultCallback subclasses parameterized with the entity type. The first is TypedResultCallback<UploadTokenEntity>, passed to AppApi.loadMineList. The second is TypedResultCallback<PrivateUrlsEntity>, passed to UploadApi.uploadFiles. Their onSuccess methods already declare the parameter as UploadTokenEntity or PrivateUrlsEntity. So the casts in onTokenLoaded((UploadTokenEntity) result) and onPrivateUrls((PrivateUrlsEntity) result) convert a value to its own static type. Because they are identity casts, the compiler inserts no runtime check for them.

The fix is to pass result straight to onTokenLoaded and onPrivateUrls. The signatures of those methods and the onError handlers stay as they are. Nothing else in the file needs to change. I could also look through the rest of the file for similar casts, but I'm keeping this to the two call sites. No new test is needed, because behavior is unchanged. Existing tests of the upload flow should still pass, and the code should compile cleanly.